The rota test's automatic-assignment case only checks the "成功分配" toast. Nothing proves that the flight list, once reloaded, actually names someone for a flight. A regression where assignment reports success but the domestic arrival MU5102 stays unassigned would go unnoticed. The test should catch that.

Today the auto-assign test clicks R.id.auto_btn, waits for the "成功分配" toast and stops there. The toast only shows that the server call returned. It says nothing about whether the list the fragment reloads carries an assignee. I want the test to also look at the ListView after the reload and confirm that the domestic arrival MU5102 has a name attached.

I'll add a small static helper that walks the adapter. It checks each item with instanceof Flight, since the list may hold header or other row types, matches getFlightNo against the given number, and requires getArrivalName to be non-null. The reload is asynchronous, so I'll waitUntil the helper returns true and then assertTrue, which gives a clear failure if the wait ends without a match. I am probably relying on getArrivalName being the field the arrival assignee fills for arrival flights. That still needs checking against how the rota adapter renders names.